Several tests pause a background executor by hand. They queue a task that waits on a latch, so the executor's thread stays busy while the test drives state transitions. Each test writes out the same try/await/interrupt block. One copy even swallows the interrupt. The tests should share one helper so the behavior is the same everywhere and is easy to read.

Right now each test that needs a stalled executor builds its own CountDownLatch of one and submits a lambda that awaits it. The TunServiceTest cases use TunService.runtimeExecutor, QuickSettingsTileServiceTest does the same, and UpdateManagerTest does it against CancelQueue.executor. In TunServiceTest and the tile test, the catch restores the interrupt flag. In the UpdateManagerTest copy, the InterruptedException is silently ignored. Since AppHost already holds the shared test plumbing, I'll add a static hold(Executor) there. It submits the latch-waiting task, restores the interrupt on InterruptedException, and returns the latch for the caller to count down.

Taking a plain Executor keeps the helper usable for both the runtime executor and the cancel queue's executor. In UpdateManagerTest the hold now happens before the try block rather than inside it. I'll need to check that the later polling on getActiveCount and the queue still waits for the task to start. The assertions in each test should stay as they are. The tests keep proving that STOP and START ordering, tile unlocking and queued cancellation all behave while the thread is occupied.